When the server refuses a test-result upload, the flow still treats the refusal text as a normal response. It then reports the test as ended successfully. A refused upload should instead end the test as failed, and the server's error message should be shown to the operator. Otherwise failed uploads are silently counted as passes.

Right now the listener's onFailed calls cont.resume(errmsg). That makes doNet return the error string exactly as it would return a successful body. Callers like the dtuResultUp2 path then carry on: showUi(ret,1), then statusCb?.end(true, pos), then sendHeartBeat. The same happens in the later block that shows v3Res. Because of this, an upload the server rejects, such as an HTTP 500, is still reported as success.

I'll resume the continuation with an exception carrying errmsg. Per the intended comment, receiverOnStartBuz shows the message and reports the end as failed; I still need to confirm it actually does both. I'm choosing the exception over checking the string at each call site. Call sites can't tell an error string from a body, and an existing comment already says every failure exits early by throwing. I'll update those comments to say "succeeded" rather than "returned". The test should make the fake network callback call onFailed("HTTP 500") and check two things. The end callback must get false with pos 3, and the last UI line must be "HTTP 500" with 0.